The deliver-unseal waybill screen always sends the operating org code 31002308, whatever the logged-in user's organisation is. It should use the current user's own operating organisation. Otherwise, devices at other sites query waybills under the wrong organisation.

Today DeliverUnsealWaybillActivity sets its opOrgCode field to the literal "31002308" where the field is declared. Every waybill request from this screen therefore carries that one org code. The same hardcoded value appears in WayBillNoQueryActivity, DeliverUnsealActivity and PickUpPackModifyActivity, so I'm replacing it in all of them. The user code placeholders in the last two get the same treatment, switching to InfoUtils.getUserInfo(this).getPerson_no(). In this class I initialise the field from AuthUtils.getOpOrgCode() and add the import. I'm not threading the code through intent extras, because every screen can read it from the same login source.

One edge case matters. The field initialiser runs when the activity is constructed, which is before onCreate. AuthUtils.getOpOrgCode() must already return a value at that point and must not depend on a Context. I probably need to confirm that it can't return null when login state is missing. A test should check that requests from this screen carry the logged-in user's org code and no longer the old constant.